The currency picker adapter reads the card's ISO code through a field called `a` on the currency model. That name tells a reader nothing about what selects a card. The model now exposes the code as `currencyCode`, so the adapter should use it, and marking, selecting and reporting the chosen currency should keep working as before.

Right now the adapter compares `selectedCurrencyCode` against `currency.a`, ignoring case, to decide whether the selector marker is VISIBLE or INVISIBLE. On click it stores `currency.a` as the new selection, passes it to `onCurrencySelected`, and calls `notifyDataSetChanged` so the previously marked card loses its marker. PICurrency is renaming `a` to `currencyCode` and gaining a constructor whose doc says this field is the ISO code. Once that rename lands, every reference to `a` stops compiling, so this file has to follow.

I'm only swapping the field name in the three places. The comparison, the callback and the full refresh stay as they are. The note that `selectedCurrencyCode` must be non-null still holds, and I'm not changing that here. `b` and `c` probably deserve clearer names too, but other code likely still reads them, so that is a separate step. Any other readers of `PICurrency.a` elsewhere still need checking. A test should confirm that "usd" marks a "USD" card and that a click reports the same code.